In the chat login, the row that counts down to when the code can be resent goes wrong whenever the list builds that row again while it is still counting, as lists do when they rebuild rows. Instead of carrying on from the seconds that were left, the rebuilt row's countdown no longer follows the time left. The row should keep counting down smoothly from where it was, showing whole seconds, so users see a correct wait before they can request the code again.

Right now startTimer in ChatMessageAdapter creates its CountDownTimer from SkiddoConstants.timerOTP and treats that value as milliseconds. Each onTick, though, overwrites timerOTP with whole seconds, so 29500 ms left is stored as 29. A single timer running undisturbed looks fine because the display reads timerOTP directly. But when the row is built again mid-count, a new timer is probably started from timerOTP, which now holds something like 25, read as 25 milliseconds. The saved state and the timer's input use different units, and that mismatch is the bug.

I could keep seconds in timerOTP and multiply by 1000 wherever a timer is created. However, the field is already the timer's input, and it starts at and resets to 30000 milliseconds. Keeping it in milliseconds throughout is the smaller, more consistent fix. onTick will store millisUntilFinished as it is. Every place that shows the number or compares it has to divide by 1000 instead: the blue text in onTick, the blue text in the other display path, and the end check that currently compares timerOTP to 1. That check keeps its meaning by comparing timerOTP / 1000 to 1, so the reset to 30000 still happens at one second or less. Because countDownTimer is static, I still need to check whether the first timer is cancelled when a rebuilt row starts a new one, and what the path that restarts with the original duration does now.

The test should build the countdown row through getView with a chat message of the countdown type and let the main looper run five seconds. Then it builds the row again and reads its text halfway through each of the next four seconds, expecting "You can request to resend the code in" followed by 25 down to 22 seconds. Afterwards it cancels the static countDownTimer so nothing leaks into other tests.